Several of our Robolectric test classes each carry their own private helper that walks a view tree looking for a text view with a given label, and the copies have drifted apart. Some skip hidden views and some do not. The tests should share one lookup with one consistent rule, so they all agree on what "finding a label on screen" means.

DownloadTest has a private find that recurses through ViewGroup children and returns the first TextView whose text equals the label and that isShown(). FavoritesTest has a near-identical find without the isShown check, and LaunchTest has its own findText, also without that check. They differ in structure as well: LaunchTest wraps the loop in an instanceof ViewGroup test, while the others put that test in the loop condition. StartApp already holds the shared view helpers, such as visibleTexts, so I'll put a single public static finder there and point all three tests at it. I'll base it on DownloadTest's version, because a label the user can't see shouldn't count as found.

Requiring isShown changes behaviour for LaunchTest and FavoritesTest. Where their old helper would have matched a hidden view first, or only a hidden one, the shared lookup skips it and may return null. The callers dereference getParent() straight away, so such a case fails loudly, not silently. The "Daily News" and "My Site" lookups probably target visible rows, but I'll rerun those tests to be sure. Once DownloadTest loses its local helper, its ViewGroup and TextView imports become unused. FavoritesTest no longer needs ViewGroup, though it still uses TextView and EditText.